The page model has a field called `size` that holds the number of title lines at the top of a page. Anyone reading the layout or drawing code takes it for a line count or a page size, and the doc comment has to explain it away. The field needs a name that says what it counts, with no change in behaviour.

In `layoutPages`, every broken title line is added to `page.lines`, and `page.size` goes up by one for each. When the page is drawn, any line index below `page.size` gets `titlePaint`, and the rest get `textPaint`. So `size` is really the count of leading title lines. But `page.lines.size()` sits right next to it in the same loop, so the name invites confusion. The doc comment on `PageData` and the one on `layoutPages` both have to say what it actually means. I could leave the name and just strengthen the comments, but the confusion happens at the point of use, not where the field is declared. Renaming it to `titleLines` fixes that at every use.

The change is a pure rename. I update the field in `PageData`, the increment in `layoutPages`, the paint choice when drawing, and the `layoutPages` doc comment. Other readers of `page.size` elsewhere in the project still need a search, since any I miss will fail to compile. The search should also cover reflection or serialization that goes by field name. A test should check that a page with a multi-line title draws exactly those leading lines with the title paint.